The picture-in-picture camera screen is hard to follow. The two methods that open the back and front cameras are named as if they only handled flash button visibility. The camera facing is tracked with bare 0 and 1. The flash feature check uses a hand-typed string. Several locals have vague names (lastpartName, offSize, byteArrayOutputStream2, dd), and one variable is never used. Please clean this up so the code says what it does, with camera, flash, capture and mask-selection behaviour left exactly as it is. The goal is that the next person changing camera switching does not misread it.

The activity tracks the active camera in `cameraFacing`, an int where a comment says 0 means back and 1 means front. Those literals appear in the preview capture callback, which picks the rotation, in `onResume`, and in `toggleCamera`. The two methods that actually open a camera are `setupFlashVisibility` and `refreshFlashVisibility`. The first calls `cameraHelper.startBackCamera()` and then hides the flash button if the device lacks the flash feature. The second calls `cameraHelper.startFrontCamera()` and schedules a delayed flash check. Their own doc comments say they start the back and front camera, but a reader of `toggleCamera` or `onResume` would think nothing opens a camera there. That mismatch is the main problem.

I will rename them to `startBackCamera` and `startFrontCamera` to match their doc comments and the `cameraHelper` calls inside them. Moving the camera start out and leaving the flash logic under the old names would be the other option. But that changes call order and timing, and I want behaviour kept the same. The methods are public, so I still need to check the rest of the project for outside callers and update any I find. I expect there are none.

For facing, I will use `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` instead of 0 and 1. The framework values are 0 and 1, so every comparison, the initial value and the toggle keep working the same way, and the explaining comment is no longer needed. An enum of my own would need conversion wherever the value meets the camera API, so the framework constants are the better fit. The flash check in `onCreate` passes the literal "android.hardware.camera.flash". The back-camera method already uses `PackageManager.FEATURE_CAMERA_FLASH`, so I will use that constant in both places. `PackageManager` is already imported for that method.

The local renames stay local. In the two mask-matching loops, `lastpartName` and `offlineMaskfileName` are the frame id taken from the intent extra and the id taken from the mask file name, so `frameId` and `maskId` fit. `offSize` counts the masks whose path is not "offLine", which the trending offset uses, so `downloadedMaskCount` describes it better. In the capture path, `byteArrayOutputStream2` and `dd` hold the rotated JPEG, so `rotatedJpegStream` and `rotatedJpeg`. `height` from the display size is never read, because the layout uses a width by width square, so I will remove it.

The edge cases to keep are ordering ones. `toggleCamera` assigns the new facing first, then turns the torch off when the flash tag is 2, then starts the other camera. That order must not change. `onResume` also turns the torch off first and then picks the camera by facing. The front method's delayed handler still has to be called on the main thread. Renaming does not touch any of this. I must also keep the capture rotation exactly as it is: 90 degrees for back, and -90 plus a horizontal mirror for front.

Since behaviour should not change, tests should pin down the current behaviour. Toggling from the default back camera should start the front camera, and toggling again should start the back camera. `onResume` should restart whichever camera `cameraFacing` names. The flash button should be hidden when the device reports no flash feature. A mask whose file name without "onlineMask" and ".png" matches the frame id should be selected. With four downloaded masks and a trending position of 2, the selected position should be 6, as the existing comment states.